The analytics tracker for messenger choice still takes the source-screen type from the old `callbacks` package. The external-messaging module now has its own public source type. Analytics should take that type, so callers in the module pass one type end to end and don't depend on a stray package.

Right now `MessengerAnalytics.trackMessengerChoice` takes a `Messenger` and a `callbacks.MessengerSource`. It switches on the messenger to pick the reported name, with SMS reported as "imessage". It then sends one "choose_messenger" event carrying that name and the screen. `MessengerListLoader.onResult` also takes the screen as `MessengerSource`. The source type lives outside the module's api package, which ties the module to `callbacks`. The fix is to move both signatures to `com.ecwid.android.externalmessaging.api.MessagingSource`. I'd rather do that than keep an adapter or convert between the two types, because a converter would just be a second place to keep in sync.

The constants on `MessagingSource` probably mirror the old ones, but I need to check how the screen value turns into the analytics parameter. The value sent must not change, or dashboards break. `ResultListener` and every other caller of both methods also need updating, and the old type may then be dead. A test should call `trackMessengerChoice` for each messenger and each source and pin down the exact event name and parameters, including SMS reported as "imessage".